The item page's header and share dialog misbehave in several ways. Share text containing "%" or "+" (for example "50% off+") is corrupted or breaks parameter handling, because it gets decoded twice. After a page that hides the share button, the next page with parameters does not show it again. Links to other sites open inside our web view instead of the browser. Opening a link with no installed handler crashes the app. Tapping retry after a load error brings back a bare web view without the header, and Back may no longer navigate the page history. All of these should behave correctly, and the tests should cover them.

Today, when a page carries the app parameter, MainActivity shows the header and runs the JSON through URLDecoder.decode before handing it to Gson. The value is probably already decoded when it is read from the URL. A second decode turns "+" into a space, and a "%" that is not followed by two hex digits makes URLDecoder throw an IllegalArgumentException. Only JsonSyntaxException and UnsupportedEncodingException are caught, so that exception escapes. The fix is to drop the extra decode and pass the string to Gson as it is. The share-dialog test will use "50% off+" as the content, so a bare percent sign and a plus sign both have to come through to the EditText unchanged.

Once the parameter is parsed, nothing makes the share button visible again. Some earlier path, probably the malformed-JSON case with type -1, can leave it hidden, and a later valid page then shows a header with no button. I will set it visible right after parsing. In the title test, after the existing checks, I will load a page with type 1 and assert that the share button is visible.

In shouldOverrideUrlLoading, only junion-scheme URLs are handled specially, and everything else goes to super. That means pages on other sites load in our web view and can reach the JavaObject bridge. I want any http(s) URL whose host differs from HOME_URL's host to be sent out as an ACTION_VIEW intent and reported as handled. The download listener starts an activity the same way. Both calls get an ActivityNotFoundException guard, because a device with no browser or installer should log the problem instead of crashing. The download test becomes a broader test: tapping PAGE is not overridden, and tapping a foreign host is overridden and starts an activity with that exact Uri.

reloadPage currently clears rootLayout and sets the web view alone as the content view, which drops the header. It also leaves pageError as it was. If the error screen is the content, rootLayout should be the content view again. I will set rootLayout back as the content view, clear pageError, and then call reload. The retry test can no longer assert that the content's first child is the web view. It should instead check that the web view is shown and that R.id.head still exists. It should also check that, with canGoBack true, onKeyDown with KEYCODE_BACK returns true, since Back handling probably depends on pageError. That assertion change removes the need for the assertSame and ViewGroup imports.

Edge cases: an http URL whose host is null would make equals return false, so it is worth checking how Uri parses such inputs. Same-host links must still go through super so that normal navigation keeps working.